An education record from the member's list repeats every field of an education bean (study level, program, institution, year, state, mode, result, attachment) with its own copies and getters. That means two classes to keep in step, and a listed record can't be passed where a bean is expected. A listed record should be a bean plus its record id, with existing callers working unchanged.

Right now EducationModel stores eleven private fields and has a getter for each one except attachment. I want it to extend EducationBean and keep only its own id, now final. The constructor keeps its current parameter order, because the list parser calls it that way. It forwards to the bean's constructor, which takes a different order: studyLevelId and programId first, then studyLevelName, programName and the string fields. Getting that mapping wrong would silently swap values of the same type, so I need to be careful there. Once the subclass stops declaring getStudyLevelId, getStudyLevelName, getProgramName, getYearOfPassing, getState, getMode and getResult, callers probably get them from the bean, but I still need to check that each name matches exactly.

The bean spells two accessors in an unclear way, getProgramlId and getIstitution. Renaming them would touch every bean user, so I'm keeping getProgramId and getInstitution on the model as thin delegates to them. This way existing model callers still compile.

A test should build a model with a distinct value in every slot. It should check that each getter returns its own value, especially program id, program name and institution, and that getId still returns the record id.